The playback test favorites its three tracks through a hand-picked index shuffle so they queue as One, Two, Three. That shuffle breaks whenever the track paths sort differently. The setup should get the intended order from the path sort alone.

Right now the test collects every media file and sorts it by `t.path`. It then builds `ordered` from indices 0, 2 and 1 and passes that to `setFavoriteState`. It next waits for the queue to read "One|0", "Two|1", "Three|2", so the order of the favorited list decides the queue order. The 0/2/1 permutation only holds for a path layout where "three" sorts between "one" and "two". The test tracks probably now sort as A/one, A/two, B/three, and under that layout the permutation would queue One, Three, Two and the wait would fail.

I could just change the indices. Instead I'll favorite the sorted list directly and note the expected path order in a comment, because then the dependency on the path sort is written down rather than hidden in magic numbers. I should check that the fixture paths really sort as that comment says. The queue assertion and the later tap on "Two" stay as they are.